Two local variables in the tic-tac-toe client have names that say nothing about what they hold. One is the connection result flag in `alusta`, and the other is the board index parsed from a `.kaik` move message. Renaming them to meaningful names makes the connection and move-handling logic easier to read and maintain, and behaviour stays exactly the same.

In `alusta`, the boolean `hh` starts as true. The method resets the nine board buttons, and in the failure path it relabels `nupp[9]` as "Start", enables it, and sets the flag to false. The flag is then returned, so it really means "connected". I'll call it `yhendatud`, which fits the Estonian naming already used in the file. In the `.kaik` branch, `key` holds the digit parsed from `käsk.substring(6,7)` and indexes `tp.nupp` to set the label from `substring(5,6)`. It is a board square, not a key, so `ruut` is clearer.

These are purely local renames. The substring bounds, the NumberFormatException catch and the return value stay the same. I need to be sure every use inside each method is renamed, including the comment-adjacent assignment and the return. Otherwise the file won't compile, and that is the main check. No tests of new behaviour are needed. Existing gameplay should act the same.